Several activities, including the cash-in-hand certificate upload screen, look up their views and match click targets through a `ViewIds` holder instead of the generated `R.id` class. The forms are `ViewIds.x` via an import, `R.ViewIds.x`, or a top-level `ViewIds`. These references probably don't resolve against the resource class the Android build generates, so the screens can't compile or bind their views. Every view lookup and click-handler case should use the standard resource IDs, so the screens build and their fields and buttons (take picture, submit, sortable headers) keep working as before.

In `UploadCashInHandCerti`, `onCreate` binds `ettype`, `etmonth`, `etyear`, `certipic`, `reportimg`, `details`, `upload`, `btnSubmit`, `etamount` and `recycler_view` with `findViewById(ViewIds.…)`, and it imports `com.bribeno.micap.R.ViewIds` to do so. `onClick` switches on `v.getId()` against `ViewIds.llTakePicture` and `ViewIds.btnSubmit`. The generated resource class exposes view IDs under `R.id`, so a nested `ViewIds` almost certainly isn't there. That is the root problem, and it is the same across the other activities that use the pattern.

I could add a `ViewIds` shim that re-exports the IDs, but it would need maintaining for every new view and would mirror what the generator already provides. Pointing every reference at `R.id.<name>` with the same names is simpler. I'll drop the `ViewIds` import from each file. In this file the replacement leaves a second `import com.bribeno.micap.R;`, which is legal Java but worth tidying. The other files get the same treatment: `NewJoineeStaffListActivity`, `NewBranchLucActivity` (which imports a top-level `com.bribeno.micap.ViewIds`), `VertualMarkClientActivity` and `LiveClientsListActivity`, plus more still to check. Behaviour otherwise stays as it is: `type` still maps to the labels, `month1` is still computed before the fetch, and the click dispatch still calls `uploadcerti()` and `submit()`.

One edge case is that the `switch` in each `onClick` needs compile-time constant labels. `R.id` fields are constant in an app module, but if the module turns on non-final resource IDs, the switch must become if/else. I need to check the build settings. The layouts also have to declare every ID by these names, such as `rc` and `reportcatimg`, or `findViewById` will return null and the first `setLayoutManager` or `setOnClickListener` will crash.

A test should assert that the project compiles and that each screen inflates with non-null views. It should also confirm that tapping `llTakePicture` and `btnSubmit` reaches the right handlers, and that the header taps in the list activities still trigger their sorts.